MapMenuScreen draws several mirrored images, including the carousel pointer and the sparkle highlights on the walk, level and row views, by calling Graphics.drawRegion with the transform given as the bare number 2. Anyone reading or editing this code has to already know that 2 means a horizontal mirror in MIDP. Similar magic numbers are being cleaned up across the project. The transform should be named so its intent is obvious, and the rendering must stay exactly the same. No pointer or sparkle should change its position or orientation.

In MapMenuScreen's paint paths, each pointer or sparkle pair is drawn as one image at one position and its mirror image at a paired position. The normal copy goes through drawImage. The mirrored copy goes through drawRegion over the full image (0, 0, getWidth(), getHeight()) with a transform argument of 2. There are four such sites. The carousel pointer uses uiImages[12] with pointerPositions. The walk sparkle uses uiImages[2] with sparkleLeft. The level list uses sparkleOffsets indexed by offsetFrame. The row list uses sparkleOffsets indexed by rowFrame. The anchor values also stay as literals, 20 in most places and 6 in the row view.

The code works, but the literal 2 carries no meaning by itself. In MIDP, the transform constants for drawRegion are defined on javax.microedition.lcdui.game.Sprite, and 2 is Sprite.TRANS_MIRROR. That is a reflection about the vertical axis, which is exactly what these symmetric left/right decorations need. A reader who mistakes 2 for a rotation could break the symmetry with an innocent-looking edit. The same cleanup is happening elsewhere: FallingGoldScreen's flipped Santa, TurnTableGame's lights, DotFont's Font.getFont arguments, key codes switched to Canvas.KEY_* constants, and the player state check. I want MapMenuScreen to match.

My approach is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR in place of 2 at all four sites. I could instead declare a private static final int in this class, but that duplicates a platform constant that already has a standard name. It would also diverge from how the other screens are being handled. Using the Sprite constant costs nothing at runtime, because it is a compile-time constant and gets inlined. Importing the game package only for a constant is acceptable since the Sprite class is already part of the MIDP 2.0 profile this code targets.

I'm tempted to also replace the anchors 20, 3, 17 and 6 with Graphics.TOP | Graphics.LEFT and similar expressions. They are equally opaque. I'm leaving them for now to keep this step narrowly about the mirror transform and easy to verify as a no-op. The anchors are probably worth a follow-up pass.

There are few edge cases because the numeric value is identical. The bytecode should be equivalent and the behavior unchanged. I will check that every drawRegion call in this file that passes 2 as the transform is covered, so the file doesn't end up half converted. I will also make sure no call that intentionally used a different transform gets touched. The positions, frame counters (pointerFrame, sparkleFrame, offsetFrame, rowFrame) and their wraparound logic stay as they are.

There's little to unit test, since this is rendering code on a MIDP device. The meaningful check is a compile against the MIDP 2.0 classes to confirm the import resolves. After that I'll do a visual comparison on an emulator of the map menu carousel, walk animation, level list and row list. Each mirrored pointer and sparkle should still face inward, appear at the same coordinates, and animate through the same frames as before.